The VPN network fragment has its backend host, carrier ID and the full Flickr request URL (with API key and user ID placeholders) hardcoded inline. To use real credentials, someone has to edit source code, and the values can't vary per build or live in one shared place. These values should come from project configuration, so the fragment works without source edits and nothing sensitive sits in the code.

Right now the fragment calls setLoginParams with a literal host and the placeholder "YOUR_CARRIER_ID" when the connection type is not "not", and then calls loginToVpn. Later it calls client.get on a long literal Flickr REST URL with YOUR_FLICKR_API_KEY and YOUR_FLICKR_USER_ID embedded, handled by GenerateResponse, with the client timeout set to 1 * 60 * 1000 ms. Both are placeholders, so the fragment can't log in or fetch photos until someone edits the code. I'll read the VPN host and carrier from BuildConfig.BASE_HOST and BuildConfig.BASE_CARRIER_ID. That fits build-time values that may differ per flavor, and it means importing BuildConfig here. The Flickr URL will come from a shared field, MyApplication.flickerApi, so other screens that need the same URL can use it.

Other files have to change too. The build script must define both BuildConfig fields, probably fed from a properties file that isn't committed. MyApplication must expose flickerApi and build it before this fragment runs. If flickerApi is null or empty, client.get will fail or go nowhere, so I should check how MyApplication sets it. A test should check that the login parameters match the configured BuildConfig values and that the request uses the configured URL.